The tab_prediction binding still types the four tab containers (firstTabLayout, secondTabLayout, thirdTabLayout, fourthTabLayout) as Material TabLayout, while the layout now uses LinearLayout for them. Binding the view would then fail on a bad cast. The binding needs to match the layout so the prediction tab loads.

The binding implementation's private constructor takes the views looked up by id and casts bindings[1], [3], [6] and [8] to com.google.android.material.tabs.TabLayout before passing them to the TabPredictionBinding super constructor. The containers at those indices are probably now plain LinearLayouts. If so, each cast throws a ClassCastException as soon as the layout is bound. The abstract TabPredictionBinding base class is being changed along with this. Its four layout fields and its protected constructor move to LinearLayout, and it drops the TabLayout import. My implementation has to cast to android.widget.LinearLayout at the same four positions or it won't compile against the new constructor.

The TextView casts at the other indices and the order of arguments stay as they are. Only the types change. I could loosen these types to View or ViewGroup, but that would leave the generated-style binding out of step with the layout. Callers that still use these fields as TabLayout, for example by adding tabs or setting listeners, probably need a look, because they would stop compiling. A test should inflate the prediction tab layout and bind it. It should check that all four layout fields are non-null LinearLayout instances and that the value TextViews are wired up.